The view-lookup code in the sale goods popup, and in several other blocks and view holders, still casts every `findViewById` result to the target type, for example `(TextView)`, `(LinearLayout)` or `(RoundedTextView)`. These casts are redundant with the generic `findViewById` and only add noise. IDE and lint inspections flag them as redundant casts, which clutters the warnings list. The goal is to remove the redundant casts everywhere they appear so the lookups read cleanly and the inspections go quiet. The popup's behaviour must stay exactly the same: what is shown or hidden, the texts and the order of rows.

The popup's setup method looks up a number of views from `contentView`. These are the present block title, the present block, and the buy block with its title and title line. It also inflates item layouts for price details, coupon rows and present rows, and looks up their children the same way. Every typed lookup carries an explicit cast: `(TextView)` for titles, descriptions and prices, `(LinearLayout)` for `presentBlock`, `buyBlock` and `priceZone`, and `(RoundedTextView)` for the activity tag. Untyped lookups such as `presentBlockTitleLine`, `buyBlockTitle` and `divideLineView` already have no cast.

The casts exist because `findViewById` once returned a plain `View`. Now that it is declared generically, returning `<T extends View> T`, the compiler infers `T` from the assignment target. Each cast is therefore redundant, and inspections report it as such. Nothing is broken, but the lookup code is noisier than it needs to be and the warnings hide more useful ones.

My fix is to drop the cast and rely on inference wherever the left-hand side already has the concrete type. That covers field assignments like `presentBlockTitle`, `presentBlock` and `buyBlock`, whose declared types infer the target, and local declarations like `TextView saleNameTv` or `LinearLayout priceZone`. One alternative is to add explicit type arguments. That is just as verbose as the casts and gains nothing. Another is to move to view binding, which is a far larger change than removing dead syntax. A plain-cast removal keeps the change purely syntactic, so no behaviour can shift.

Edge cases to watch: inference only works when the result is assigned or passed somewhere with a known type. If a lookup were chained directly into a method call, dropping the cast would infer `View` and could stop compiling. The `ticket_tip` line is one such chained lookup, `((TextView) contentView.findViewById(R.id.ticket_tip)).setVisibility(View.GONE)`, and I leave it as it is. Its cast is harmless there, and `setVisibility` exists on `View` anyway. The runtime check also moves rather than disappears. A mismatch between the layout XML and the declared type still fails, just at the implicit cast the compiler inserts. So the layouts must really hold the types the variables declare, as they already must today.

The same cleanup applies to the other view holders and blocks with identical patterns: the ticket order block's `ViewHolder` and its sale-info rows, the ticket header holder, the project discussion holder and the support-service sheet holder. Each of those assigns lookups to typed fields or typed locals, so the same inference holds. I'll sweep the remaining call sites project-wide in the same way, skipping any that sit in an expression where the cast is needed for inference.

Since the change is syntactic, the main check is that everything compiles and the redundant-cast inspections no longer fire. A UI test for the popup could still pin the visible behaviour. With a non-empty `getSaleOrderPayPriceList()`, the buy block should be populated with price rows, and each row's divider hidden. Otherwise the buy block should be hidden and the present title should read "赠送". Present rows should show the sale info and the "0元 x count" amount text. The activity tag should use only the first brand's name and be hidden when there are no brands.